In ThreadUtil, the delayed-posting helpers postDelayedOnUiThread and postDelayedOnWorkerThread take a delay parameter called just "n". Callers and IDE hints can't tell what it means or that it is in milliseconds. The parameter should be self-describing so call sites are easier to read and harder to misuse.

Both postDelayedOnUiThread and postDelayedOnWorkerThread take a long named "n" and pass it straight to Handler.postDelayed on sMainThreadHandler or sWorkerThreadHandler. That argument is a delay in milliseconds. Nothing in the signature says so, which makes it easy to guess seconds or to mistake it for a count. I'll rename the parameter to delayMillis in both methods and use the same name in each body.

I could add Javadoc or change the type to carry a TimeUnit. Javadoc alone doesn't fix the bare name in signature hints. A TimeUnit parameter would change the API and touch every caller. A rename is purely local: Java parameter names aren't part of the call contract, so no caller needs to change and behavior stays identical. The other helpers here, such as postToUiThread and removeCallbacksOnUiThread, take only a Runnable, so nothing else needs renaming. No new test is really needed. At most, existing tests should confirm the delay still reaches Handler.postDelayed unchanged.